Several Robolectric UI test classes each carry their own private copies of the same helpers. One finds a view by its exact text. One builds and sets up the activity that the last Intent started. One opens a centre tab. One waits for a toast. These copies have begun to drift apart in shape and are tedious to maintain. The tests should share one set of these helpers through the common test host, so that each test reads the same way and a fix lands in one place.

MobileAndPasswordTest has its own private `find`, which walks a view tree for a TextView with matching text. It also has `next`, which takes `shadowOf(from).nextStartedActivity` and builds that class with `Robolectric.buildActivity(...).setup()`. Its `safety` helper starts the host, opens the centre, finds the "账户安全" label, clicks that label's parent row, and builds the next screen. UserActivityTest duplicates `find` and `next` and adds a `tab` helper. ConnectUsActivityTest and FeedbackActivityTest have their own `openFromTab` and `toastAfter`. The logic is the same everywhere; only the names differ.

I'm moving these into the shared `Host` object: `withText`, `next`, `openTab` and `toastAfter`. The text lookup stays a separate helper that `openTab` uses. `openTab` takes an optional centre Activity, so UserActivityTest can reuse one centre for two tabs. By default it opens a fresh centre through `openCenter()`. It also takes a `before` hook that runs between the click and building the next activity. That gives any caller that needs a moment after clicking a place to run code without copying the whole helper.

In this file, `safety` keeps its setup steps: `Host.start()`, writing `mobile` and `isFirstEditPawd` into the account, and setting `user.mobile`. Only the last part is replaced, by returning `Host.openTab("账户安全")`. `Host.start()` now runs before `openCenter()` does, inside `openTab`'s default argument. The order is the same as before, so the setup must still come first. `open` switches to `Host.next`. After that the `ViewGroup` and `Robolectric` imports are no longer used in this file. The tests themselves shouldn't change behaviour, and the existing assertions in each class will show whether the shared helpers act the same as the copies they replace.